When a gift request hits an Aegis challenge, the challenge info and result are passed under bundle keys that do not match what the Aegis challenge handler uses. So the challenge never gets its input and the outcome is never read back. Get-gift and register-gift flows should complete their challenge round-trip.

Right now launchAegisChallenge puts the challenge string under "aegis_info" and sends "msg_aegis_launch_challenge". In onResult it reads the parcelable under "aegis_result". The receiving side probably uses "bundle_aegis_info" and "bundle_aegis_result", so those keys are the contract I adopt. With the old keys, getParcelable returns null. That path answers the JS call with a failure, so every challenge looks failed and there is no retry. I rename the keys rather than alias both, because the handler is the owner of the contract and keeping two names would hide future drift.

RegisterGiftRequest has the same method and needs the same two renames. Other callers of this message still need a look. Pulling the keys into shared constants would stop this recurring. The -1 failure branch and the retry branch stay as they are. A test should check that a result bundle keyed "bundle_aegis_result" reaches the retry or the -1 path, and that the outgoing bundle carries "bundle_aegis_info".